ErrorResponse2 and the other generated message classes in app.camera cannot be used with the standard protobuf-lite runtime. They extend, implement and call types with unclear names (s_2, l0_2, ja.k_2, ja.p_2) instead of the regular protobuf-lite API. They also hand the runtime an empty field description, so the runtime is told nothing about the message's fields. The wanted outcome is that ErrorResponse2 builds against the standard protobuf-lite library and serialises and parses its `response` field correctly. Code that exchanges error responses with the camera depends on this.

Right now ErrorResponse2 extends com.google.protobuf.s_2 and implements ja.k_2. It keeps its parser in a field typed com.google.protobuf.l0_2 and registers its default instance through s_2.v. It overrides a method q that takes an s_2.f_2. For the message-info case it builds a ja.p_2 with an empty string as the field description, even though the object array names "response_". The runtime therefore gets the field name but no layout describing field 1. That is probably why the message cannot carry its `response` field, separate from the fact that none of these names belong to the standard protobuf-lite API.

I will move the class onto the real lite API. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The PARSER field becomes a Parser, and registration goes through registerDefaultInstance. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Case 2 returns newMessageInfo with a populated info string for the single message field plus the existing "response_" object array. The lazy parser becomes a DefaultInstanceBasedParser, and the Builder extends GeneratedMessageLite.Builder. I am deliberately keeping the class's shape: the static initializer, the double-checked locking around PARSER, defaultInstance(), and the getter that falls back to ResultStatus.defaultInstance() when response_ is null. Only the types and calls they rely on change.

One edge case is that the switch dispatches on method.ordinal() with cases 0 through 6, not on the enum constants. That only works if MethodToInvoke declares its constants in the order the cases assume: memoized initialization returning byte 1, the set-initialized case returning null, message info, new instance, new builder, default instance, then parser. I will keep the ordinal form to match the other classes, but the order still needs a look against the library. The same conversion has to be applied to ResponseWrapper, EmptyMessage3 and FileListResponse. FileListResponse also needs its repeated field initialised from emptyProtobufList() as an Internal.ProtobufList. ResultStatus and the remaining message classes probably need the same treatment, or ErrorResponse2 still will not compile.

A test should build an ErrorResponse2 with a non-default ResultStatus, serialise it, parse it back through the parser, and check that `response` survives the round trip. It should also check that an unset response reads back as ResultStatus.defaultInstance(). A further check is that asking for the parser twice returns the same instance, which confirms the lazy initialisation. Parsing empty bytes should give a message equal to the default instance.